The widget and structure-piece code still takes World2 in its world-facing method signatures. Examples are WidgetContainer's update, load, layoutColumn and layoutRow, and the generate, generateInBounds and postProcess overrides of the structure pieces. The rest of the codebase now works with World. These methods should accept World, so that callers can pass the shared world type directly and the hierarchy compiles and overrides consistently.

Right now WidgetContainer declares update, load, layoutColumn and layoutRow against World2. The only world method the visible bodies rely on is getSeaLevel in layoutColumn, used to compute the limit as sea level minus the margin. The structure pieces are being moved to World in their generate, generateInBounds and postProcess overrides. If this container keeps World2, its signatures no longer match the type that callers and sibling pieces pass. I am choosing a straight parameter-type swap over an adapter or a parallel overload. Overloads would leave two entry points and make it unclear which one the children's update and load paths reach. The method bodies stay unchanged. That includes the BoundedPiece.getStringKey checks and the keys-based width and height reads in load.

I still need to check that World exposes getSeaLevel with the same meaning. I also need to check whatever the bodies pass the world to, such as child update or load calls and BoundedPiece methods, since those must take World too. Subclasses overriding these four methods have to switch their parameter type as well, or they will silently overload instead of override. A test should load a container from a CompoundTag and run the column layout with a World instance. It should confirm that width and height round-trip and that placement is still bounded by sea level minus the margin.